The library's search button sometimes does the wrong thing. When a search is active it shows "✕" and the query, but clicking it may open a new search instead of clearing the current one, or the other way round. The click should always do what the label says.

The header text and the button label both decide between "search" and "clear" by checking this.query. The button's click lambda is different: it checks a bare `query`. That name resolves to whatever `query` is nearest in scope, probably a constructor or method parameter. That parameter can hold a different value from the field, which the code seems to set to a normalised value. So the button can show "✕ term" and still call host.search(), or show "⌕ Search" and call host.clearSearch().

The smallest fix is to have the lambda read this.query, so the label and the action use the same state. Renaming the parameter would also work, but it touches more code for the same result. The lambda reads the field when it is clicked, not when it is built. So I still need to check that nothing changes this.query without rebuilding the pane, or the label could fall out of step again.

A test should cover both states. With a non-empty query, clicking the "✕" button should reach host.clearSearch(). With an empty query, clicking "⌕" should reach host.search().